The edit-profile label adapters hold their label list in a field called mLabel1, and the display adapter takes a constructor parameter by that name, even though each adapter has only one label list. The trailing "1" suggests a second list that does not exist, and it does not match the mLabel name that the display adapter already uses for its own field. I want the list to be called mLabel in all of these adapters so that readers are not misled and the adapters read alike. Selection, counting, the five-item cap and display must behave exactly as they do now.

EditDatAdapter keeps its labels in mLabel1. The constructor walks that list and seeds isClick, num and mList from items whose getIsSelected() equals 1. Flags 1, 0, 1 therefore give num 2 and two ids in mList. onBindViewHolder reads getLabelName() from mLabel1. The click handler toggles selection, removes or adds the getIdz() string, and refuses a sixth selection with the "最多只能选5个" toast. getItemCount returns mLabel1.size(), or 0 when the list is null. EditLoveAdapter and EditLanuageAdapter follow the same pattern. Their Javadoc on isClick also names mLabel1 when it says the list must keep its length. DatAdapter already stores its list in mLabel, but its constructor parameter is still mLabel1.

None of this is a bug. The problem is the name. No adapter has a second list, so the "1" carries no meaning and makes readers look for a sibling that isn't there. It also splits the naming across classes whose logic is nearly identical. I'll rename the field, the constructor parameter and every use to mLabel. The EditDatAdapter, EditLoveAdapter and EditLanuageAdapter classes share enough code that a common base class is tempting. That is a larger restructuring, though, and would put real behaviour at risk for what is meant to be a naming cleanup, so I'll keep this to the rename.

The one point to check is shadowing. With the parameter and the field both called mLabel, the constructor must assign with this.mLabel = mLabel. The loop inside the constructor then reads the parameter, which is the same reference as the field, so the results do not change. The click listeners and onBindViewHolder have no local named mLabel, so they resolve to the field as before. In DatAdapter, the null-list caveat in the comment simply follows the new name. The isClick Javadoc in the two sibling adapters has to change with the code, or it will describe a field that no longer exists.

Call sites pass the list by position, so a rename of the parameter should not affect them. I still want to search the project for any other reference to mLabel1, including in files not touched here, so that nothing still points at the old name.

Since behaviour must stay fixed, a test should pin down the existing contract. Flags 1, 0, 1 should produce num 2, two ids in mList and the header "交友偏好（2/5）". A sixth selection should leave the state unchanged. Deselecting should drop that id and decrement the count. getItemCount should return 0 for a null list. DatAdapter should produce two rows for flags 1, 0, 1.